The model contracts, including BitmapContract's uploadBitmap, declare their return type as io.reactivex.subscribers.c_2. That name is unclear and tells callers nothing about what they get back. The return type should be the real RxJava subscriber type, so presenters know they hold a disposable handle they can cancel.

Today BitmapContract's model method uploadBitmap takes a Bitmap and an OnModelCallBack over a BaseResult of a String-keyed map, and it returns c_2 from io.reactivex.subscribers. That package's public disposable subscriber is DisposableSubscriber, so I'll use that for both the import and the return type. An alias or wrapper type would only hide the meaning again. The parameters, the callback generics and the doc comment stay as they are.

The same name appears across the project, so the change has to cover all of it together. The affected places are the other contracts (MemberContract, StationPatrolEditContract, PatrolRecordEditContract, HoleInfoContract, StationPointEditContract) and their implementations, such as PhotoRecognizeModel, JsonRequestModel and MemberListModel. A leftover c_2 override would no longer match its interface and would fail to compile. Presenters that store or dispose these handles probably need the same retyping. The BaseModel helper subscribeTo still needs a look to confirm it returns a compatible type. A compile of the whole module is the main check. A small test could confirm that the handle from uploadBitmap can be disposed.